Ad icons are sometimes stored from bad downloads. If the icon server answers with an error page, or the connection breaks partway through, ImageFetchTask still encodes whatever bytes arrived and sets them as the ad's icon. The result is a broken or truncated image that may also be cached. Only a complete, successful download should become an ad's icon.

Right now ImageFetchTask executes the request, takes the entity's content stream and, whenever that stream is non-null, calls setIconImage with the result of readStreamToBase64. The status code is never checked, so a 404 or 500 body gets base64-encoded as if it were an image. readStreamToBase64 also swallows any read exception and still encodes the partial buffer in bos. A cut-off transfer therefore produces a truncated icon. The comment after that call says caching happens only when an image was set, so both bad cases probably end up cached as well. That needs a look.

I'll handle the two causes separately. The icon is set only when the status is HttpStatus.SC_OK, which is stricter than the >= 400 check the config task uses, because an icon must be the actual image body. readStreamToBase64 will return null on a read error, and the method's doc comment needs to say so. Setting the icon to null should leave the ad without an icon. The config and text tasks get the same null-on-error reading. Tests should confirm that a non-200 response and a stream that throws partway both leave hasIconImage false, and that a normal 200 download still sets it.